On the bookshelf, long-pressing a book enters edit mode. Long-pressing again should leave it the same way the cancel path does. Today it does not: the tab bar does not come back, the edit bar stays up, the check state carries over, and the sign-in button is left in the wrong state. After leaving edit mode, the next edit session should start clean, with select-all working from scratch.

In BookShelfListFragment, the long-click listener has a branch that exits edit mode. That branch restores the avatar and hides the back and top-right buttons, sets isEdit back to true, and calls clearCheckedAll. It never posts the EditEvent("0") that tells the activity to hide rl_edit and show rl_bottom_bar again. It also leaves the adapter's setShowChecked flag on and never updates qiandao. It then falls through to return false, so the grid probably also treats the gesture as unconsumed. The other exit path, around line 1008, calls setShowChecked(false) but also never sets qiandao.

I could route the long-press through that other method. But that method also touches ivSearchRight and calls notifyDataSetChanged, and I'm not sure those belong on this path. So I'll add the missing steps inline: post EditEvent("0"), turn off show-checked, and show qiandao only when isSign() is false. I'll add the same qiandao logic to the other exit path so the two agree, and return true from the exit branch.

The test on ShelfTest should check three things. The second long-press returns true. It brings back rl_bottom_bar and sets rl_edit to GONE. A third long-press followed by select-all and delete still empties the shelf, which shows the checked state reset properly between sessions.